Session cards in the sessions list do not always take the correct width. Each row remembers the cell width it had when the row was first created. When the adapter's cell width changes, rows that are recycled can briefly or permanently show the old width, because two separate width updates compete. Every session card should always use the adapter's current cell width, applied once per bind, so the list looks consistent after the width changes, for example after a layout or size change.

Right now `SessionViewHolder` is a nested class that receives `cellWidth` in its constructor from `onCreateViewHolder`. `bindVideo` posts a runnable on `holder.root` that sets the layout width to that captured value. A holder created before the adapter's width changes keeps the old number forever. To cover this, `onBindViewHolder` calls `bindVideo` and then posts a second runnable that writes the adapter's current `cellWidth` onto `itemView`. So every bind produces two posted layoutParams writes, and the correct result depends on them running in the right order. That is fragile and doubles the layout requests.

The cleaner fix is to remove the copy entirely. If I make `SessionViewHolder` an `inner class`, `bindVideo` can read the adapter's `cellWidth` directly. The holder no longer needs a width in its constructor, and `onBindViewHolder` becomes a plain delegation to `bindVideo`. I could instead pass the width into `bindVideo` on each call. But the inner class matches how the holder is used, since it never outlives its adapter, and keeps the call sites short. The posted runnable reads `cellWidth` when it runs, not at bind time, so it picks up the newest value. I should check how `cellWidth` is declared and updated in the adapter, which is probably a mutable property set from `context` or elsewhere, to confirm that reading it late is what we want.

A test should create holders, change the adapter's cell width, rebind or recycle those existing holders, and check that each item view's layout width equals the new value. It should also check that a bind leads to only one width update.